The composable lambda's `k` method in ThemedContent takes parameters named `obj` and `obj2`. These names hide that the first is the composer and the second is the changed-bits mask. They should carry meaningful names, consistent with the sibling lambda classes, so the skip logic reads clearly.

Today `ThemedContent.k` casts `obj` to `p_2` as the composer. It reads `obj2` as a Number and tests whether its low two bits equal 2 while `composer.x()` returns true. If both hold, only `composer.L()` runs. Otherwise it reads `theme` and `windowSize` from `settingsState` and builds the content. The generic names force a reader to work out each argument's role from how it is used. The comment above the test has to say "the second argument" instead of naming it. I am renaming the parameters to `composerArg` and `changedArg`. I match what I'm applying in `AppContent.k` and, for the three-argument `j` methods, in `ResonancePanelItem`, so the same concept has the same name in those classes.

This is a pure rename. The casts, the `& 3` mask test, the `x()`/`L()` calls and the content branch all stay the same, so behaviour cannot change. The only thing to check is that every use of `obj` and `obj2` in the method body gets renamed and none is left dangling; the compiler will catch a miss. No new test is needed. Existing behaviour tests of the skip path should pass unchanged.